The number of page fragments per armor enchant (six) and the top book level (five) are hardcoded as literals across page parsing, fragment drops, book assembly, custom item IDs and anvil merging. Changing either count means hunting down every copy, and missing one silently breaks items. Make each count defined once and shared everywhere.

In this page utility, the fragment reader accepts a stored PAGE_FRAGMENT_KEY value only if it lies between 1 and 6 and returns null otherwise. The string parser maps "fragment_N" to N on the same range and to -1 otherwise. The same 6 also appears in the random fragment drop, the assemble loop and the custom item provider's ID list and parser. The book level cap of 5 appears in the anvil merge and apply checks and in the provider's book IDs. Nothing ties these copies together. If one drifts, the drop code could create fragments that the parser rejects, or books could never assemble.

I am putting the counts on ArmorEnchantRegistry as FRAGMENTS_PER_ENCHANT and BOOK_LEVELS, since the anvil listener and the custom item provider already use that registry. A constant local to this page utility would not fit the anvil listener, which deals with books. Here I only change the two upper bounds and keep the lower bound at 1. The comments that still say 1..6 or "fragment_7" are now tied to the constant's value; I leave them but should probably reword them. A test should check that both parsers accept fragment 1 and fragment FRAGMENTS_PER_ENCHANT, and reject 0 and FRAGMENTS_PER_ENCHANT + 1.